The canvas code resets the player's action with a bare (byte)9 in two places: after the stage restart and when the slide-out panel clears the view. Nobody reading it can tell what action 9 means, and it could silently drift from Hero's own definitions.

Two spots in MainCanvas set the hero's action to a raw (byte)9. The first is in the reset path, which unfreezes the player, sets the action, calls reset, and redraws. The second is the slide-out check, which fires once slideY is at or below Camera.offsetY - 320 - 92 and then sets the action, clears firstEntry and changes to STATE_STAGE_START. Since nothing else changes, Hero presumably already defines ACTION_READY for this value. I want to confirm that it is a byte equal to 9, so setAction receives exactly the same argument and behaviour stays the same.

Pointing at the existing constant is better than adding a local alias in MainCanvas. That way there is one source of truth in Hero. I should also search the rest of the file for other bare action numbers passed to setAction and treat them the same way. A test only needs to check that after the slide-out completes, the player's action equals Hero.ACTION_READY and the state is STATE_STAGE_START.